The reviewer's lobby list of pending requests has no test showing that it keeps out bad rows. The list arrives as JSON from the relay and can contain entries that are not pending, or that have a malformed request id, ticket or support id. It can also contain values that are not objects at all. Only well-formed pending requests should appear. When none are left, the lobby should show its "no pending requests" message. We want a test that pins this down, because a bad row shown to a reviewer could be picked and acted on.

The jobs test drives the Viewer through a lobby and a scripted Customer, but it never feeds the request list a mix of good and bad rows. The Viewer's private list(JSONArray) is what turns relay rows into lobby entries. Reaching it through the Customer would mean scripting many relay messages. I'll call it directly through reflection with a hand-built JSONArray, then idle and inspect the views. That is also why reflection and the org.json imports come into the test.

The cases need to cover each way a row can fail. I'll start with one good row with a lowercase 32-hex id, ticket "1234", support "123-456" and state "pending". Around it go a ticket with a letter in it ("12a4"), a state of "accepted", an uppercase request id, a support id in the wrong shape ("12-3456"), and a plain string instead of an object. A small row helper keeps these short. I assert that "요청  1234" is present and that none of the hidden tickets can be found. That expected label is my guess at the Viewer's row text and needs checking against the code. The uppercase id matters because Session.valid rejects uppercase hex, so the list probably applies the same check. A second call holds only a five-digit ticket, and it should leave the lobby showing "대기 중인 요청이 없습니다.". That pins down both the exact ticket length and that an empty filtered result replaces the earlier rows instead of leaving them on screen.

Alongside this, the Customer reader thread echoes each relay line to stderr, which is noisy. I'll drop that debug print and keep just the queueing of lines.